Callers that have a local image path have no simple way to upload it and get back its remote URL. Each one needs a one-call helper in the image utilities. It should take a context and an optional path and call back with the uploaded image's URL. It should call back with null when the path is empty or the upload fails.

The image utility class today can load and compress images but cannot upload them. Anyone who needs a remote URL must call HttpUtil.uploadImage directly. That call expects a BaseView as the request owner plus a response handler receiving a ResponseItem<JsonObject>, so each caller has to supply its own view object and dig the URL out of the JSON. I want a single helper that wraps this. It returns early with null for a null or empty path, passes 0 as the request code, and reads the "imgUrl" field from the response data. A missing response, data object or field should fall through to null via safe calls.

The failure path matters. HttpUtil reports errors through the owner's error method, not the response handler. A lightweight private BaseView that calls the callback with null from error gives callers one uniform outcome. Its start and end do nothing, and it disables the loading indicator because there is no screen behind it. The context parameter goes unused for now. A test should pin down three cases: an empty path yields null without a request, an error yields null, and a success yields the imgUrl string.